Our Robolectric tests check whether a screen shows a given string in two separate ways. One helper walks the view tree for an exact match. The other searches for views containing the text. We want a single shared check that every test uses, so the test suites agree on what "shows" means.

Right now AssistanceTest has a package-level shows(View, int) that walks the view tree and compares each TextView's text exactly against the resource string. ConseilTest keeps its own private shows(Activity, int), which calls findViewsWithText with FIND_VIEWS_WITH_TEXT. As I understand that flag, it matches text that contains the query, ignoring case, so it is looser. AssistanceRulesTest borrows the AssistanceTest helper and hands it advice.getWindow().getDecorView(). Screen already gathers the user-facing test actions (tap, text, next, pick_date), so the check belongs there. I want it to take an Activity and a resource id, which is the shape both callers already want.

I'll keep the exact-match recursive walk, because it is the stricter of the two. The ConseilTest assertions probably still pass, but I need to check that none of them relied on a partial match. The recursion goes into a private shows(View, String), and the public shows(Activity, int) resolves the string once through activity.getString. Once it is public in Screen, I delete both old copies. I also drop the unused ArrayList and ViewGroup imports in those tests. Then I point AssistanceRulesTest's static import at Screen and pass advice directly. MonCompteTest's hand-rolled date picking can use pick_date too, so that helper becomes public.